The infoport layout processor decides how to handle each port by comparing its type against bare integers: 5 for input forms, 8 for bookmarks, 9 for chart output, 10 for report output, 11 for text, and 0 for no type. The same numbers are repeated in the infocenter view and the add-items popup. Only trailing comments say what each number means, so the code is hard to read, and a mistyped or mismatched value would go unnoticed. I want every port-type check to use the shared, named port types so all three screens read the same way and stay consistent. Behaviour must not change.

Right now the layout processor sorts ports with literal integers. The switch on portType during save has cases 8, 11, 9 and 10, with comments naming bookmarks, text, chart output and report output. In the default branch, `portType!=0` guards updateItemsInDB. The factory that wraps port1 tests types 8 through 11 in an if/else chain and falls back to DefaultInfoport. The item filtering checks `port.type==5` for input forms. The display-order code skips types 9 and 10. The details builder treats 9 and 10 as having no details, 8 as bookmarks and 11 as text. deleteInputFormsIfUserNotInInfoletGroup returns early unless the type is 5.

Nothing here is wrong at runtime. The need is readability and consistency. The numbers are spread across this file, the infocenter view and the add-items popup, and the comments are the only link between a number and its meaning. Someone reading `port.type!=9` has to go find out what 9 is. Someone adding a port type has to grep for integers, and an integer search catches unrelated code too.

InfocenterHelper already seems to be the home for infocenter logic. The other screens are moving to InfocenterHelper.BOOKMARKS, CHART_OUTPUT, REPORT_OUTPUT, TEXT, INPUTFORMS and the rest, so I'll use those same names here instead of adding private constants to this class. Private constants would mean two sources of truth for the same values. I'm also not converting to an enum. The type comes in as an int from request parameters and from the port objects, and an enum would ripple through parsing and storage for no real gain in this cleanup.

The one real risk is the switch. Java needs case labels to be compile-time constants, so I need to confirm that the InfocenterHelper fields are `static final int` initialised with literals. If they are, the switch compiles exactly as before. I also have to keep each mapping exact: BOOKMARKS must be 8, TEXT 11, CHART_OUTPUT 9, REPORT_OUTPUT 10, INPUTFORMS 5 and NOTYPE 0. Any other value would silently send ports down the wrong branch. That matters most for the NOTYPE guard, because a wrong value would either skip updateItemsInDB or run it for untyped ports. I'll keep the existing trailing comments. They're redundant now, but they're harmless.

Other changes go with this one. The infocenter view switch and the add-items popup checks get the same treatment, so the three classes agree. I should also look for any remaining bare type literals in this class outside the spots I'm touching. Any places that build or compare port types from strings also still need a look, so the cleanup is complete.

For testing, the behaviour should be identical, so a test should check the mapping itself. Given a port of each type, the factory should still return BookmarkInfoport, ChartOutputInfoport, ReportOutputInfoport, TextInfoport or DefaultInfoport. The details map for chart and report ports should stay free of item details. The input-forms group check should still apply only to INPUTFORMS ports. A simple assertion that each InfocenterHelper constant equals its old literal would catch a mistyped value right away.